When a theme tile on the online caller-screen list fails to download, for example because the server no longer has that tile's image, the tile must not stay stuck showing progress. The user should get the download button back so they can try again, the progress indicator should go away, and a "Download Failed" toast should say what happened. This needs a test that guarantees it.

OnlineAbstractActivity loads its tiles from the test server's CallerThemeRoute, and the existing tests only cover successful listings. Nothing checks what a tile looks like after its download breaks, so a tile stuck in the progress state would go unnoticed. To break only the download, I route CallerThemeRoute.HOST through a handler that answers null for any path ending in "/a1.jpg" and passes every other request to a fresh CallerThemeRoute. I don't replace the route wholesale, because the listing still has to load. Null probably means "no answer" to the server helper, but I still need to check how it turns that into a failed response. The normal route must be restored in a finally block so a failing assertion can't leave later tests on the broken server.

The test sets up the activity and waits until items holds two entries. It takes the first child of differentCallerRecyclerview and clicks its downloadlayout. The download is asynchronous, so I use waitFor until downloadlayout is VISIBLE again rather than asserting right after the click. Once it is visible, I pin that progressllayout is GONE and that ShadowToast's latest text is exactly "Download Failed". I need to import ShadowToast. I keep the child view reference rather than fetching it again, so the assertions stay on the tile that was clicked.